The brush graph no longer fits the reworked shared graph API. The base graph class now exposes its end-of-draw flag, z-order and "is drawn" check as Kotlin properties. The z-order is held as an integer, and the path-effect builder offers its curve and smooth modes as constants. The brush code still uses the older getter and function forms, so it breaks the build. It needs to line up with the other shape graphs so the whiteboard builds and brushes behave as before: handwriting mode, animated updates and empty-stroke detection.

BrushGraph still follows the old shape of the shared API. It picks its render mode with PathEffectBuilder.getModeCurve() or getModeSmooth(), depending on the handwriting flag, both in its setup and in updateGraphData. It assigns isEndDraw and zOrder directly from the graphic properties. It calls playDiffAnimation after rebuilding the path, and it overrides isFullCanvas() as a function. The base class and the builder have moved to property-style members. The sibling graphs (Ellipse, Bitmap, Laser, Line, Rect, Selector) are being moved the same way: isFullCanvas becomes an overridden val with a getter, in Ellipse the end-draw flag is endDraw, and in Ellipse, Bitmap and Laser zOrder is assigned with a toInt() conversion. So the brush has to follow, or the project won't compile.

I'll keep the behaviour the same and only change how each member is reached. The mode choice becomes PathEffectBuilder.CURVE or SMOOTH, with the same handwriting condition. isEndDraw becomes endDraw. properties.zOrder() gets .toInt(), since the base field is now an Int and the SDK value is probably wider. playDiffAnimation becomes playAnimation, with the same arguments, which I still need to confirm against the base class. isFullCanvas becomes a getter that keeps the body as it is: it computes the path bounds into bounds2 and counts a stroke as drawn when the width or the height is non-zero.

The getter still writes bounds2 on every read, just as the function did, so callers that read it repeatedly see no new side effect. The toInt narrowing could truncate a huge z-order, but real values are probably small. Tests should check three things: handwriting selects the curve mode, a single-point stroke reports not drawn while a short line reports drawn, and updateGraphData copies endDraw and zOrder from the properties.